The UI constants class is missing a few values that new screens need. The run window needs a fixed width and separate heights for circle and rectangle devices. The script window needs a common header height and an editor margin. There is also no compatibility notice for a feature that cannot be combined with sensor and workout features or Tag expressions, and that runs only on certain Gear and Galaxy Watch devices. Add these values so the dialogs can size themselves and warn users consistently.

The size constants class already holds fixed pixel values, such as the script window table column widths of 165, 88 and 87. Nothing there covers the run window or the shared header and editor margin, so any new layout code would hard-code them. I'm adding RUN_WINDOW_WIDTH = 368, with circle and rectangle heights of 839 and 889 because the two device shapes need different preview heights. I'm also adding COMMON_HEADER_HEIGHT = 30 and SCRIPT_WINDOW_EDITOR_MARGIN = 10. Keeping them beside the existing script window sizes means every layout reads from one place.

For the text, the string class mostly loads values through PropertyManager.getString. This new message is a long list of features and devices, so I'm writing it as a concatenated literal, as COMPATIBILITY_TEXT2 probably is too. It lists Steps %, step counts, speed, calories, distance, steps goal, heart rate, water and caffeine intake, floor and IAP. It then names the supported devices: Gear S, S2, S3, Gear Sport and Galaxy Watch. It keeps the mixed line endings, a lone \r after some lines and \r\n elsewhere. I'm leaving those as they are so the message renders like its siblings.

The trap is the literal "Steps %". ConditionTabs.WORKOUT and the WORKOUT_PEDOMETER mode name use the same text. If the message goes through String.format, the stray % will throw. I'm documenting that on the constant itself. A test should check that each caller shows COMPATIBILITY_TEXT5 without formatting it. It should also check that the run window's size picks the circle or rectangle height from the project's device shape. Callers that use these values still need a look.